The resource loader factory in ObjectHolder does not match the interface the other loader factories implement. Its interface, its method name and its return type all differ, so the registry cannot treat it like the asset and resource factories. It should match them so loaders are built one consistent way.

Right now ObjectHolder implements LoaderProvider and exposes createLoader(MultiLoaderFactory), which returns a DataLoader. The sibling factories, TaggedValueHolder and TaggedDelegate, implement LoaderFactory through createOperator and return a ResourceLoader. Those siblings also still take an unclearly named AIChatRoleHelpBinding parameter. The real argument is the MultiLoaderFactory, and ResourceDiskCacheGenerator still casts the registry factory to AIChatRoleHelpBinding when it calls getDataClasses. So ObjectHolder falls outside the common contract. I switch its interface to LoaderFactory and rename the method to createOperator, returning ResourceLoader. I keep the body unchanged: it still builds a ResourceDataLoader from the Resources target and factory.build(Uri.class, AssetFileDescriptor.class).

Renaming is better than keeping a second interface and bridging between them. A bridge would leave two parallel contracts in place. For this to compile, ResourceDataLoader probably has to be a ResourceLoader, and that needs a look. The other implementers need the parameter type corrected to MultiLoaderFactory, and TypedDelegate2 needs its createRenderer renamed. I still need to search for any remaining LoaderProvider or createLoader callers. A test should register the ObjectHolder factory and check that the loader it returns wraps the Resources target and is built from a Uri-to-AssetFileDescriptor loader.